The captcha screen still uses the old `EncodedString` bean for captcha responses and must call `getValue()` to read the text. The repository now returns captcha and resend responses as `RequiredStringField`, which exposes the text through `value`. The screen needs to accept that type so the captcha and the resent code still display.

Right now `CaptchaActivity` imports `EncodedString`. Both `onCaptchaLoaded` and `onResendSuccess` take that type and read the text with `body.getValue()`. The loaded captcha goes to `showCaptcha`, and the resent code goes into `text1`. In the repository, `fetchCaptcha` already returns `Observable<RequiredStringField>`. Its old body read `it.getValue()` to keep `captchaValue` in sync. The activity's handlers therefore no longer match the types the repository emits, and the screen needs the same migration.

I'll change the import to `RequiredStringField`, update both handler signatures, and read `body.value` in both places. Nothing else in the screen changes: the same string still goes to `showCaptcha`, `text1`, and the timer colour and resend text logic. I haven't checked whether the resend call also returns `RequiredStringField`, or whether anything else still uses `EncodedString`; both need a look. A test should confirm that a loaded captcha and a resend response each put the field's value on screen unchanged.